In FeedLoader, the field that tracks the in-progress feed load is named currentFeedView, but it holds a FeedLoadListener, not a view. The name misleads anyone reading the cancellation and load logic. The field should carry a name that matches what it holds, with no change in behaviour.

FeedLoader is a process-wide singleton that tracks a single FeedLoadListener in a private field named currentFeedView. When a new load starts, it cancels any existing listener and the shared feed service's task. It then shows the loader view and builds a new FeedLoadListener for R.id.feedview. It passes that listener to fetchFeedAsync and returns it. The field's name says it is a view, which sits badly beside the real view IDs R.id.loaderview and R.id.feedview. A reader can easily think the class holds a UI view rather than the callback object whose cancel() is called.

I'll rename the field to currentFeedListener and update every use: the null check, the cancel call, the assignment, the argument to fetchFeedAsync and the return value. The class Javadoc names the field too, so it needs updating as well. Because the field is private, no other class can refer to it, so nothing outside the class needs to change. Behaviour stays identical, and the existing flow and tests should pass unchanged. No new test is needed beyond confirming that the class compiles and a second load still cancels the first.